When a latest episode's link is resolved, there is no single shared way to play that link for the episode. It should play in the player, or on the cast device when casting, carrying the episode's id, season, label and premium flag. This keeps episode cards and sheets consistent.

ViewUtils already has playLink, which takes a MediaLinkBuilder, an embed flag and an image. When embed is 1 it opens EmbedActivity. Every caller therefore has to build the long MediaLinkBuilder.create argument list by hand. For a LatestEpisodes item that means filling the episode id, label, season and premium in the right slots, which is easy to get wrong. I will add a small static helper next to playLink. It takes the context, the resolved link and the episode, and builds the builder: the episode id serves as the id and episode id, "1" is the type, the label is both title and episode name, plus the season and premium. It then calls playLink with embed 0 and an empty image, so the embed branch never fires.

Everything else stays null or 0. The helper leaves out headers, user agent and drm, which is probably fine for these links but still needs a look. Callers such as the latest-episode card flow should route through it. A test should check that the built link carries the episode id, season, label and premium flag, and that the embed path is not taken.